The topic screen can crash in two ways. If it is opened with no network connection, the expression-store database helper is never created, so any later check on whether an expression exists fails on a null reference. The button creation animation is also skipped in that case. Separately, toggling a topic's favourite or push state can crash, or can corrupt the saved favourites, because the sets read from shared preferences are edited directly. The screen should work offline, and favourites should save reliably.

In onCreate, the work after the network check is split in two. The offline branch only shows no_net_work_layout. The connected branch sets up the click listeners and the scroll view events, runs creationBtnAnimation(), and builds dbHelper. checkExpExist uses dbHelper with no null check, so reaching it after an offline start throws. Neither the database helper nor the animation depends on connectivity, so I'll move both out of the branch to just after listTopicDetailTask is built. That way they always run. Adding a null guard inside checkExpExist would only hide the missing helper. Nothing else has to move, and the listeners stay on the connected path.

The second problem is in the favourite toggle's OnResponse. It casts the result of getStringSet("my_fav", ...) straight to HashSet and keeps the instance. SharedPreferences documents that the returned set must not be modified. The concrete type is also not promised to be a HashSet, so the cast itself can fail. The default for "my_fav_push_enable" is myFavSet, so both variables can end up as the same object. In that case, editing one silently edits the other. I'll wrap each read in a new HashSet. Each set then becomes a private copy that can be edited and written back safely. The push-enable copy still starts from the favourites when nothing is saved, which keeps that behaviour.

A test should open the screen with connectivity off and call the path that reaches checkExpExist, expecting no exception. It should also toggle a favourite twice in a row. After that, the stored "my_fav" and "my_fav_push_enable" values should match what was written. Removing an item from one set should not change the other.